The converter view's method names don't match what the methods do. showError hides the keyboard, hideKeyboard empties the field, clearInput deletes one character, setSelection inserts a key and refresh loads an ad. The presenter needs comments to explain each call. The names should say what each method really does.

In FunctionPresenter the keyboard switch works, but only because of the comments. Code -40 calls showError, which clears focus and hides the keyboard. Code -20 calls hideKeyboard, which empties the field. Code -10 calls clearInput, which is backspace. The default case calls setSelection(key), which inserts the character. In the update path, setUnitIndex takes a string resource id rather than an index, and refresh only forwards to a private loadAd. Editing the comments would leave the trap in place. So I'm renaming the ConverterView methods to inputKey, clearAllInput, deleteInput, setUnitName, loadAd and hideKeyboard, and dropping the comments that are no longer needed.

The tricky part is the swap. The name hideKeyboard moves from the clear-field method to the focus-clearing one, so every implementer has to be checked. FunctionActivity needs its overrides renamed, the refresh wrapper folded into a public loadAd, and the comments that mention showError or refresh updated. CalculatorView and its callers share setUnitIndex, so that rename has to carry over to CalculatorPresenter and FuelConsumptionActivity too.

A presenter test with a mocked view should pin down the mapping: -40 calls hideKeyboard, -20 calls clearAllInput, -10 calls deleteInput, and other codes call inputKey. It should also check that loadAd is called only when the show_ad flag is set.